The background-work tests are order-dependent. WorkManager keeps a process-wide default instance, so a test that launches the app host can still reach the WorkManager, database and executors left from an earlier test rather than fresh ones for its own launch. Each test also repeats its own launch, and only one of them waits for startup to settle. I want every test to start from a freshly launched, settled host with its own WorkManager, so the tests pass in any order. The tests should also stop pinning incidental notification details, such as the channel id.

Today every test in BackgroundWorkTest calls AppHost.launch() at its top. Only startServiceRunsTheHeadlessTaskInTheForeground follows that with host.settle(1). aRefusedForegroundStartFallsBackToAnExactAlarmOrItsPermission launches without keeping the host at all. The tests reach WorkManager through WorkManager.getInstance(app) and WorkManagerImpl.getInstance(app), and both resolve to a static default instance.

The trouble is that static. WorkManagerImpl.initialize reuses its default instance when one is already set, and Robolectric runs all the tests in one process. So the second and later launches probably do not get a WorkManager bound to their own database and executors. They keep whatever the first test created. That makes the unique "BGWORK" work, the KEEP policy checks and the worker run in workerStartsTheService depend on what earlier tests left behind. I want each launch to build its own instance.

I will clear the cached instance before each launch. WorkManagerImpl has no public reset, so I will use reflection to set the private static field sDefaultInstance to null in a @Before method. That method then calls AppHost.launch() and host.settle(1), and stores the host in a field. I considered using WorkManager's test helpers to initialize a test instance instead. That would set the instance up outside the app's own launch path, and the launch path is what these tests are meant to exercise. Clearing the field lets the app's normal initialization run against a clean slate. The reflection is brittle if the field is renamed in a library update, so I will add a short comment explaining why the field is cleared.

Putting the launch in @Before also means every test now starts from a settled host. Each test body then loses its own launch call. The alarm test, which launched without settling, now gets the same settled start as the others. I will check that settling once does not change what the alarm test sees, since it uses a refusing ContextWrapper and not the host. The repeated RNBGTasksHeadlessJsService.class.getName() becomes one SERVICE constant. In workerStartsTheService I will read WorkManager.getInstance(app) once into a local, since it is called on every poll. In the first test I will fetch bgWork() once and use its state and id, rather than calling it twice.

I am also loosening two assertions. The exact notification channel id string is an internal detail, and the test should keep checking title, text and icon rather than the channel name. In the case of an intent without extras, the point of that check is that no headless task starts. So the test drives that service and checks that host.settle(1) returns no messages. It no longer asserts that a foreground notification was posted. Once these assertions and the UUID local go, the assertNotNull, Constraints and UUID imports are unused and go too. Field and Before get imported.

The tests should still pin the behaviour that matters. The start call enqueues a daily, unmetered, battery-not-low periodic work, and stop cancels it. KEEP preserves an existing enqueued work. startService launches the headless service in the foreground with the right title, text and icon, and emits a single AppRegistry.startHeadlessTask for BackgroundHeadlessTask. An intent without extras starts no task. The worker succeeds and starts the service. A refused foreground start schedules an alarm about five seconds out, or asks for the exact-alarm permission. All of this should hold regardless of test order.